In DatePickerHelper, the methods that build year lists for the picker store their values in a local array named `dayArray`. The name looks copied from day-handling code and makes readers think these methods return days. Rename the local so it clearly holds years, without changing what either method returns, so the helper is easier to read and maintain.

`getYearStrings()` fills a 50-element array with the current year and then each earlier year, newest first. The range method returns that default when `start` or `end` is 0. Otherwise it counts down from `start` when `start > end` and up from `start` when not, inclusive at both ends. In both methods the local is called `dayArray` even though every entry is a year. That is misleading in a class that probably also builds day and month arrays. The fix is a pure rename of the local to `yearArray` in both methods. I'm leaving the loop bounds, the size expressions (`start - end + 1`, `end - start + 1`), the zero fallback and the 50-year length exactly as they are.

The name is local, so no callers or other files need to change. A test of existing behaviour would check three things. `getYearStrings()` should have length 50, with the current year at index 0 and the current year minus 49 last. Start 5 and end 3 should give "5", "4", "3". A zero bound should fall back to the default list.